Several names in DongManager and its callers don't match what they do. The weather page registers in the dust listener slot and the dust page registers in the weather slot, which misleads anyone reading the code. Each page should use the slot named for it, with no change in behaviour.

Right now WeatherPageFragment hands its listener to setDustListener and clears it with setDustListener(null) in onDestroyView. DustFragment does the opposite through setWeatherListener. Both slots are SettingsListener, and notifySettingsChanged calls settingsListener, then the dust slot, then the weather slot. So things work, but only because the names are crossed on both sides. Renaming is cleaner than moving logic, since the slots are interchangeable apart from the order they are called in.

This fragment and DustFragment have to switch together. Each set call replaces the slot's previous listener. If only one fragment moves, both pages share a slot and overwrite each other, and one page's onDestroyView would null the other's live listener. The register and clear calls in each fragment must name the same slot.

To keep the call order the same, I swap the two dust/weather notify calls in notifySettingsChanged so the weather page's listener still fires before the dust page's. The other misnamed members are renamed along with their callers: loadDustOnly, loadDongProfile with DustLoadListener, parseDongNames, and the refresh-interval and refresh-on-change settings. A test should check that each page receives onDongChanged and that destroying one page leaves the other's listener registered.